The resign-list sorting comparators each carry their own identical private copy of the date-parse check. That makes them easy to let drift apart, since a fix to one copy can miss the others. They should share a single implementation, with sort behaviour unchanged.

Right now HRApproveDateSorting, LWDDateSorting and ManagerApproveDateSorting each define their own private static parses(SimpleDateFormat, String). Each copy tries sdf.parse, catches both java.text's ParseException and android.net.ParseException, and returns a boolean. ResignDateSorting has the same helper, also private. Each comparator calls it only on its fallback path: parseable dates sort before unparseable ones, and two unparseable values fall back to raw string compareTo. The copies match exactly, so the duplication is pure maintenance risk. I'll keep the one in ResignDateSorting, widen it to package-private, and have the other three call ResignDateSorting.parses.

I'm not making it public or moving it to a new utility class. Package-private scope is enough, assuming the four classes share a package, which I still need to check. Once the local copies are gone, the ParseException imports in those files may become unused and need a look. A test should confirm the existing ordering for each comparator: parseable before unparseable, with a string-order fallback.